The referral screen's rows report clicks to different places: some take a ReferralClickDelegate, others take SelfieState, and each uses its own method names. The link row should report "copy" and "share" through one contract the referral screen implements for all its rows. Its holder should also bind through the view binding generated for layout_referral_link_row, not the generic ButtonRowBinding.

Right now ReferralLinkRowModel takes a ReferralClickDelegate. In bind it sets messageView to the link, or to "referral link is null" when the link is missing. firstButton calls onCopyClick and secondButton calls onShareClick. The holder inflates R.layout.layout_referral_link_row but binds it with ButtonRowBinding from ui.binding, which is not the binding generated for that layout. Sibling rows have the same problem: ViewAllInvitesModel, LoggedOutModel and EmailInvitesModel take SelfieState. The screen therefore has to satisfy several unrelated types just to wire up its rows.

I'm introducing a single ReferralScreenInterface in the rows package and switching every referral row to it. I'm not adding more methods to ReferralClickDelegate or to SelfieState, because neither fits every row. For this row, copying maps to copyReferralLink and sharing maps to shareViaSms. I'm also switching the holder to the generated LayoutReferralLinkRowBinding. I still need to check that this binding exposes messageView, firstButton and secondButton.

Other work follows from this. The screen, and anything else that built these models with the old types, has to implement the new interface. The old delegate probably has no users left afterwards, and that needs a check. A test should pin two things. First, each button calls the right interface method. Second, the null-link text still appears.